The config manager's reactive code is hard to work with: its results, emitters and sources use short types and operator names whose meaning is unclear, so loading config, switching agent mode and recomputing engine policies can't be read or combined with ordinary RxJava 2 code. Callers should see plain RxJava Single results from loadConfig, setAgentMode and computePolicyAsync, with the same threading and results as now. The engine and record classes are moving to the same types, so this class must match them for everything to fit together.

Today loadConfig returns a k0_2<TranslateErrorCode>. When the stored API_CONF_VERSION and channel match the current build, it completes at once with k0_2.p0(ERR_NONE). Otherwise it fetches the API config from TokenRepository, applies F0(we.b_2.c()), and passes the reply to applyServerConfig through Z. computePolicy takes an m0_2 and reports through onSuccess. computePolicyAsync builds that with k0_2.B and a1(we.b_2.c()). setAgentMode saves USE_AGENT_MODE first and then maps the recompute result through r0 with isErrorNone.

The names k0_2, m0_2, q0_2 and we.b_2 are unclear, but the way they are used matches RxJava 2 exactly. p0 wraps a value, B builds from an emitter that has onSuccess, a1 sets where subscription happens, F0 sets where results are delivered, and applyServerConfig returns a source. So these are Single.just, Single.create, subscribeOn, observeOn, SingleEmitter and SingleSource. we.b_2.c() is used as the background scheduler, which I read as Schedulers.io(). OfflineSttEngine, RecordInfo and SpeechSession are moving to io.reactivex types too, so this class has to follow or the shared signatures stop matching.

I will swap in the standard types directly and not add an adapter layer. A wrapper would keep two vocabularies alive, and the point is for callers to see Single. I write Schedulers.io() fully qualified to keep the import block to the three types that replace the sd ones. I leave the Z and r0 calls alone in this pass. They probably stand for flatMap and map, but I still need to check that they resolve against Single. I don't want to guess at operator meaning beyond what the call sites make plain. applyServerConfig keeps its raw SingleSource return type for now, matching the raw q0_2 it returns today.

The behaviour must not change. If the version and channel are unchanged, loadConfig still short-circuits with ERR_NONE and does no fetch. An invalid server reply still returns ERR_NONE when oldVersion is not -1, and ERR_INVALID_SERVER_DATA only on the very first load. computePolicy declares throws Exception. The create lambda allows that, so a database failure should still reach subscribers as an error and not escape. Threading matters too. computePolicyAsync must still subscribe on the io scheduler, because computePolicy does database work. In loadConfig the switch after getApiConfig must stay observeOn and not become subscribeOn, so that applyServerConfig and its table clearing run off the caller's thread.

Other code has to follow. TokenRepository.getApiConfig probably needs to return a Single for observeOn to chain. Every caller of loadConfig, setAgentMode and computePolicyAsync that stores the result in a typed variable needs updating. The engine classes that extend or sit beside TranslateEngine need their signatures updated, as the engine and record classes are doing.

Tests should pin these down. With matching version and channel, loadConfig emits ERR_NONE without touching TokenRepository. An invalid response gives ERR_INVALID_SERVER_DATA when oldVersion is -1 and ERR_NONE otherwise. setAgentMode saves the flag even when the recompute fails, and emits true only for ERR_NONE. With a test scheduler installed for io through RxJavaPlugins, computePolicyAsync does no work until that scheduler runs, which shows the subscribeOn placement survived.